Our Robolectric tests each carry their own copy of "run the main looper until something happens", each with a different timeout, sleep step and failure behaviour. In the main tabs tests, a wait that never finishes just stops quietly, and the test fails later with a confusing assertion. I want one shared wait that every test uses, with one timeout and a clear failure when it runs out.

In MainTabsTest, `await(BooleanSupplier)` sleeps 20 ms and idles the main looper up to 500 times. It idles once more at the end but never checks whether the condition came true. So a timeout falls through to whatever assertion comes next. The same pattern appears elsewhere with different limits and different endings. ApiRequestsTest asserts "no reply". RouterTest gives up after 10 s. MessageFlowTest has its own `waitFor`. ConfigManagerTest and UaeManagerTest just count iterations and never assert. I'm moving this into one helper, `Looping.await`, in the app test package. It waits at most 20 s, idles, then sleeps, then idles once more after the condition holds so anything posted on its arrival runs. It ends with `assertTrue("timed out", met)`.

The condition is checked once per turn. That lets callers like RouterTest capture a value, such as `getNextStartedActivity()`, which consumes what it returns. The helper wraps `InterruptedException`, so `loadToEnd` no longer needs `throws InterruptedException`. Other callers in MainTabsTest probably lose that clause too, and they still need a look. The `BooleanSupplier` import goes. A test should show that an unmet condition fails with "timed out" instead of continuing.